The feeds data source no longer builds against the current platform libraries. The networking layer, the operations config, the account SDK, the MD5 helper and the feeds Retrofit interface have all moved to new names and types. The data source still calls the old ones. I want it updated so feeds, article detail, follow/unfollow, interactions and location requests compile and return the current result type. Request parameters, signing input and response conversion must stay as they are, so the feeds home page keeps loading and behaving exactly as before.

Right now FeedsDataSource sits on `BaseRequest<Response, Result>` and turns each request into `LiveData<NetResult<...>>` through `asLiveData()`. Its inner request classes each override `convert`: `FeedsRequest`, `ArticleRequest` and `TypedRequest`. Operations values come from `OperationsDataModel.getData`. The account values `kps_wg` and `sign_wg` come from `AccountSDKAPI.generateKpsWG()` and `generateSignWG(deviceInfo)`, and the interact `sign` is built with `Md5Utils.getMD5`. The service calls are `getFeeds`, `follow`/`unfollow`, `getArticleDetail` and `getLocation`. None of these line up with the libraries the module now depends on. FeedsApi already declares `addFollow`, `removeFollow` and `getLocations`, but its query maps are typed `MutableMap<String, String>`, so this file is not the only thing that has to change.

The need is alignment, not new behaviour. I'm moving the request base classes onto `NetworkBoundResource<Result, Response>`. That class takes its type parameters in the opposite order, so `List<FeedsItem>, FeedsResponse` and `Article, FeedsArticleResponse` have to be swapped carefully. The overrides become `convertResponse`, and the public methods return `LiveData<Resource<...>>` via `getResult()`.

I considered keeping a thin local `BaseRequest` shim that wraps the new base so callers keep seeing `NetResult`. That would leave two result types alive in the feeds code. The repository is already moving to `Resource` and `getResult()`, so a shim would just be a second migration later. The rest of the file stays as it is: the feeds conversion, the empty-`Article` fallback when `data` is missing, and the pass-through in `TypedRequest`.

There are two subtle spots, and both are about keeping the same values. First, the interact `sign` is an MD5 of `appId + appSecret + deviceInfo`. Swapping `Md5Utils.getMD5` for `FileUtils.md5` is only correct if the output format is the same, meaning hex case and length. I still need to check that before relying on it. Second, `getServiceTicket()` and `getExtInfoValue(deviceInfo)` replace the kps/sign generators in both `buildSignParams` and `InteractRequest`. I have to confirm they produce what the server expects for `kps_wg` and `sign_wg`, and that `sign_wg` is still derived from the same `deviceInfo` timestamp as `ts` and `vcode`. Separately, `fillPageParams` should return a non-null `Map<String, String>`. It always builds a `HashMap`, so the nullable return type was never needed, and the new non-null query map parameters make it required.

Other places change with this. The repository has to switch to `createRetrofit`, `Resource` and `getResult()`. Any ViewModel or UI code that observes `NetResult` from these calls probably needs converting to `Resource` too, and its status handling needs a look. `getChannelFeeds` and `getArticle` must match what FeedsApi now declares, in the same argument order as before. `getPersonalizedReco` and the `entry_src` lookup simply move to `OperationConfig.getData` with the same keys.

Tests should pin down a few things. `FeedsRequest.convertResponse` keeps item order from `data.items` and only takes entries whose map is `articles` and whose id resolves in `articleMap`. `ArticleRequest` returns an empty `Article` when `data` is null. `TypedRequest` returns the response unchanged. The feeds call still sends page size 15, refresh as 1/0 and direction "new"/"his". `getPersonalizedReco` still returns "0" for an empty or missing value. Finally, the computed `sign` for a fixed appId, secret and timestamp should equal the value the old helper produced.